The warehouse job test covers only one thing: the logical warehouses that a physical warehouse holds, taken from the inventory centre's warehouse relations. Nothing checks that a physical, channel or logical warehouse entered through the PMS base-warehouse services comes back in its list page with what was entered. Nothing checks that a fee attribution between warehouses is recorded, or that one naming an unknown warehouse is refused. I want those behaviours tested end to end against the running application, so that a regression in entry, listing or fee validation is caught.

Today WarehouseJobTest is a full SpringBootTest on a random port. It autowires ICsRelWarehouseApi and declares a small ICsRelWarehouseOptApi interface, so it can write warehouse relations through RemoteCentres and check which logical warehouses a physical warehouse holds. The services PMS uses for its own warehouse screens are not exercised anywhere in this class: InventoryCenterBaseWarehousePhysicalWarehouseService, the channel and logical counterparts, and FinanceCenterFeeAttributionConfigService. The sibling job tests are growing in the same way, with a basic-data entry test for suppliers and shops and an export test for freight costs. So this class should cover warehouse entry in the same style.

I split the work into two tests. The first adds a physical warehouse with a unique code built from System.nanoTime(). It fills the mandatory-looking fields (sample code, RDC flag, EAS id, contact, phone) and passes empty AddressVO and CoordinateVO objects, because I only care about code, name and status. It then queries the list page by that code with pageNum 1 and pageSize 10 and compares the first row's code, name and status as one list, so a failure shows all three at once. The channel warehouse reuses the code with a "C" prefix, so the two entries don't collide. Its status comes back as an enum-like object, so I compare getWarehouseStatus().getValue() against "enable", not the object itself.

The logical warehouse needs a cargo-right owner, which is an organization in the user centre. I don't want to depend on existing org data, so I autowire IOrganizationQueryExtApi. Then, as with relations, I declare an IOrganizationOptApi interface and use RemoteCentres.sameTable to insert an organization and get its id back. That id, as a string, becomes the cargo-right id, and the test asserts that name, status, quality and cargo-right id round-trip through the list page. Writing the org through the shared-table helper keeps the test consistent with how this class already seeds other centres' rows, and avoids adding a real write API just for tests.

For fee attribution I use the logical warehouse code as both out and in warehouse, with the created org's code as the cost-belonging org. I also put the code in the remark. The list query goes through FeeAttributionConfigListQueryReqDto with no filters, so other rows in the shared store will come back too. I therefore filter by remark and out-warehouse code and assert exactly one match, rather than asserting the list size. Pagination is a possible edge: if the default page is small and the table is large, the new row might not come back. That probably needs a look at the service defaults.

The negative case sets the in-warehouse code to one prefixed with "NONE", which should not exist, and expects FinanceException from addFeeAttributionConfig. It reuses the same request object after the success case, which is fine because the add has already happened. I'm assuming the finance side validates warehouse existence and throws FinanceException rather than a generic or wrapped exception. If it wraps the error, the assertion has to change, so that behaviour is worth confirming.

The imports grow to cover the parameter and VO models, the four services, the finance DTOs and exception, assertThrows and the organization API. The class comment is widened to say what the tests now pin down: physical, channel and logical warehouses listed with what was entered, and fee attributions between them.